PlusButtonContent's composable lambda calls the Composer through the opaque methods a0 and d0 and does not import Composer or Unit. Readers can't tell what the skip logic means. It should read like the other Compose lambdas that use named Composer calls, and its behavior must not change.

Right now apply2 casts its first argument to Composer and its second to an int named changed. It then asks composer.a0(changed & 1, (changed & 3) != 2) whether to render. If yes, it draws the 16-unit "plus" icon through CanvasDialogs.renderTintedIcon with an alpha that depends on $isEnabled and $isPressed. If no, it calls composer.d0(). The method returns Unit.INSTANCE, but neither Composer nor Unit is imported. Other lambdas such as CheckboxFunction and ShortcutHintFunction are moving to shouldExecute and skipToGroupEnd, so I'll do the same here and add imports for androidx.compose.runtime.Composer and kotlin.Unit.

The trap is argument order. shouldExecute takes the boolean first and the bit second, the reverse of a0. So it becomes shouldExecute((changed & 3) != 2, changed & 1), with the same two expressions swapped. Keeping a0's order would not type-check, so an accidental transposition would fail to compile rather than silently break the skip decision.

The icon call and its constants, 438 and 16, stay exactly as they are. A test should confirm two things for changed values 2 and 3:
- the icon is drawn only when the composer says to execute;
- skipToGroupEnd is called otherwise.